The drawable and mipmap test in ResourcesTest loads every `node_modules_` image twice: once with the context theme for the null check, then again with a null theme for the bitmap width check. The test should fetch each resource once and check the same loaded object for both.

Right now `drawablesAndMipmapsLoadAndPackageImagesAreReal` iterates the fields of `R.drawable` and `R.mipmap`. For every field it calls `res.getDrawable` with `context.getTheme()` inside `assertNotNull`, and throws the result away. For names starting with `node_modules_` it then calls `getDrawable` again, this time with a null theme, casts the result to `BitmapDrawable`, and asserts that the bitmap width is greater than 1. That means the width is checked on a separate load under a different theme argument, not on the drawable the null check already passed.

I will load the drawable once with the context theme into a local `Drawable` and run both assertions on it. For `node_modules_` entries the cast to `BitmapDrawable` happens inside the width assertion. This needs the `android.graphics.drawable.Drawable` import. The width threshold and the name prefix stay exactly as they are, and the test should still fail on a missing drawable or a 1-pixel placeholder bitmap.